The Predecessora CP screen shows two tables one above the other: the predecessors of a CP and its successors. Neither table has a caption, so a user cannot tell which list is which without already knowing the order. Each table should get a visible title above it, read from the screen's resource bundle so it can be translated like the rest of the screen's text. The class comment should also name the screen it lays out. Other form screens with similar unlabeled table pairs get the same treatment.

Today PredecessoraCPForm builds a panel, jxpnlCadastro, with two scroll panes wrapping jtblPredecessoras and jtblSucessoras, plus an OK button. The only text read from the PredecessoraCP bundle is the button caption. In the vertical group the first scroll pane comes right after the container gap, then an UNRELATED gap, then the second scroll pane. Both are allowed to grow from a preferred height of 180. Nothing on screen tells the user that the top table holds predecessors and the bottom one successors. The class comment also just says "the screen", which is vague when several forms share the same wording.

The fix is a caption above each table. I use OM_JXLabel because the other forms in the project already use it for field labels, and ManutencaoBDForm gets the same kind of caption above its two change-log tables. I name the labels jlblPredecessoras and jlblSucessoras after the tables they describe. Their text comes from the bundle under PredecessoraCPForm.jlblPredecessoras.text and PredecessoraCPForm.jlblSucessoras.text, following the existing key pattern used for jbtnOk. I considered a titled border on the scroll panes, or splitting the tables into OM_JXPanelComTitulo, which ManutencaoBDForm imports. But a plain label keeps the layout flat. It also matches how sibling forms add captions, and it leaves the tables' fields and their protected visibility untouched for the GUI and Main subclasses.

For the layout, each label goes into the horizontal parallel group, just before its scroll pane, inside its own sequential group and at preferred size. That way it left-aligns with the tables without stretching. In the vertical sequence the order becomes: label, UNRELATED gap, first table, UNRELATED gap, second label, UNRELATED gap, second table, container gap. The scroll panes keep their DEFAULT_SIZE, 180, Short.MAX_VALUE sizing, so extra height still goes to the tables and not to the captions. The labels are private fields, since nothing outside the form needs to touch them. The button's layout and the outer layout stay as they are.

The bundle resource om/pp/manipulacaocps/predecessora/PredecessoraCP must gain both new keys, in every locale variant that exists. Otherwise ResourceBundle.getString throws MissingResourceException when the form is constructed, and the screen would not open at all. That is the main edge case. I still need to check which properties files sit behind that bundle name and add the texts to each. The same applies to the ManutencaoBD and PostoAvaliacao bundles for the sibling forms being changed together. For PostoAvaliacao, the existing jlblCB key is being repurposed for a new table caption, while the old text field label moves to a new jlblCB2 key. Its text may need to be moved rather than just added.

The import of OM_JXLabel is needed here, because this form did not use labels before. The class comment is updated to name the Predecessora C P screen, matching the wording used in the other forms.

A test should build a PredecessoraCPForm with the default bundle and confirm it constructs without a missing-resource error. It should also check that two labels exist in jxpnlCadastro with the bundle texts. After a layout pass, each label's y-coordinate should be above its table's scroll pane, and the predecessor caption should sit above the first table. A quick check that the tables still resize with the panel would guard against the captions accidentally being made resizable.